On the POI detail screen, the scroll listener attached to the view's tree observer is never taken off. It keeps firing and holds on to the screen after the view has left its window. It should stop when the view is detached.

The POI detail code probably adds an OnScrollChangedListener to a view's ViewTreeObserver and never removes it. That observer lives with the window, not with the view, so the listener outlives the detail view and keeps the screen and its fields reachable. I want a small shared helper in IntentUtils, next to getFirst. It takes the view and the listener and adds an OnAttachStateChangeListener whose onViewDetachedFromWindow removes the listener from v.getViewTreeObserver(); onViewAttachedToWindow stays empty. I tie this to detach rather than to an activity lifecycle callback because at detach the view still hands back the observer the listener was registered on.

There are limits to keep in mind. The helper does not add the scroll listener itself, so the caller still has to add it to the tree observer. If the view is attached again, nothing adds the listener back. The detail wiring needs a look so that it calls this helper after adding the listener. A test should check that once the view is detached, a scroll change no longer reaches the listener.